In the game surface view, the layout margins are stored under the wrong names: the field called offsetX holds the vertical margin and offsetY holds the horizontal one. Every caller has to remember to pass them crossed. The same confusion runs into the four background strips, whose layout parameters and view names do not match what they position. The aim is for the horizontal and vertical margins, the strip views and the helper that measures unused screen area to be named for what they are, without changing any layout result. This matters because the next person to touch the code will get it wrong.

Today applyLayout fits the 640-wide content into the surface for mode 2 (640x1096) or mode 3 (640x1251) and stores the result. When the content is fitted to the width, it writes the top margin, minus statusOffset, into offsetX and sets offsetY to 0. When it is fitted to the height, it does the reverse. The doc comment even admits that callers pass them swapped. onSurfaceChanged reads getOffsetX into a local named wrapOffsetY. It then hands FourViewLayout.layoutViews the horizontal margin taken from getOffsetY and the vertical margin taken from getOffsetX. It also calls delegate.onSurfaceChanged with getOffsetY before getOffsetX. The numbers come out right only because every swap is cancelled by another one.

I'll fix this at the source rather than add more comments. In applyLayout, the horizontal margin goes into offsetX and the vertical margin, with statusOffset subtracted, goes into offsetY. Then every reader changes in step, so each value reaching layoutViews and delegate.onSurfaceChanged stays exactly what it is now. In layoutViews, the third and fourth parameters are really the margins and the fifth and sixth are the view size. Inside FourViewLayout, the field called topView draws the right strip and rightView draws the top strip. So I'll rename the parameters to margin_x, margin_y, view_width and view_height, and make the field names match the strips they draw. Each strip keeps its own setScrollAndBounds scroll arguments: -1 for the full-height strips and whole_width for the full-width ones. The constructor becomes (left, right, top, bottom). In AppDelegate, the local named right will then really become the right strip. The tiles are identical, so only their roles move. I'll also rename the field to fourViewLayout, because "listener" tells the reader nothing.

computeScaledOffset does not return an offset. It returns the margin area left when a mode is fitted, and its forceH and forceV locals are the fitted height and width. I'll rename it computeUnusedArea and name the locals to match. The branch logic and the integer truncation stay unchanged. While I'm here, I'll replace the raw flag values with named constants. 5378 is IMMERSIVE_STICKY, LAYOUT_FULLSCREEN, LAYOUT_STABLE and HIDE_NAVIGATION. 1280 is LAYOUT_FULLSCREEN and LAYOUT_STABLE. The SDK check against 24 becomes Build.VERSION_CODES.N. The bit values are identical, so behaviour does not move.

I'll also clear out some noise: the "(0.0f + 0.0f)" terms, float casts the compiler already applies, and the wrap locals in onSurfaceChanged. The constructor sets paused, screenWidth and screenHeight to false and zero, which are Java's defaults. Before I drop those assignments, I need to confirm the field declarations carry no other initializer. The comment about setRenderer starting the GL thread still holds. fourViewLayout must be assigned before that call, so the ordering stays.

The rest of the project has to follow. AppStart prints the side and top margins and must swap which getter feeds each. The AppDelegateTest assertions on offsets need to swap, and so do the renamed computeUnusedArea calls and the screen-space pixel check, which takes its margin from the horizontal getter. Any other caller of getOffsetX, getOffsetY or layoutViews still needs a look.

The tests should pin the meaning of each getter. At 1080x1896 in mode 2, the view is 1080 by 1849.5, getOffsetY is (1896 - 1849.5) / 2 and getOffsetX is 0. At 1080x1600, getOffsetX is the side margin and getOffsetY is 0. computeUnusedArea at 1080x1920 should still give 76140 for mode 2 and about 187680 for mode 3, so auto mode still picks mode 2 there. The screenshot test should still find the tiled background in both side margins and not in the middle.